The Applications module fragment is out of step with the rest of the project. Several helpers it calls appear to have been renamed or reorganised elsewhere: preference reads, the diagnosing-state check, the car icon lookup, panel navigation, dp-to-pixel conversion, the "software not downloaded" tip and the TPMS tool launch. The serial-check gate it consults also needs to exist on the application class. As things stand, the fragment probably no longer compiles. It should build again and behave exactly as before, on every tile it handles.

Today the fragment handles clicks on the Applications grid. For the first position, it reads "login_state" through PreferenceStore.getStringOrDefault with a default of "0". It opens LoginActivity unless the value equals "1". The TPMS tile goes through TpmsManager.getInstance(mContext).launch(getActivity(), 0). The reset tile works in a few steps. It checks MainActivity.isInDiagnose() together with DiagnoseController's isAutoOrImMode. It looks up software through the car icon DAO's queryCarIcon using the stored "carSerialNo" with "RESETPROG" and "RESET". If nothing matches, it offers a dialog that can go to UpgradeActivity via switchActivity on the parent MainActivity. The adapter sizes items with DensityUtils.dip2px(80.0F). The missing-software path calls AppUtils.showSoftwareMissingTips.

These call sites use names that the surrounding code has probably moved away from. Sibling fragments such as CarIconFragmentForMatco and CarIconHeavyFragmentForMatco are switching from DiagnoseController.setBundle2 to setSelectVersion in the same effort. The dialog here already calls GDApplication.isSerialCheckRequired() before opening the upgrade screen, so that method has to exist on GDApplication. I am adding it as a hasFeature lookup on "isSerialCheckRequired", in the same way isLicensedEdition is written. My plan is to point each stale call at its current name and leave the surrounding logic alone. The new names are getString(key, default), isDiagnosing, findCarIcon, startActivityInPanel, dpToPx and showNotDownloaded. The conditions, the intent extras and the dialog wiring stay as they are.

TPMS is the one place that is more than a rename. I route it through app.home.HomeMenuController, built with the hosting activity cast to BaseActivity, and call openTpmsTool(getActivity(), 0). I do this rather than keeping a direct TpmsManager call. The home menu controller is probably now the single owner of how the TPMS tool opens, and going through it keeps this tile consistent with the home screen. The cast assumes the host activity is a BaseActivity. The reset branch already casts getActivity().getParent() to MainActivity, so this fragment makes such assumptions already, but I still need to confirm every host qualifies. I also need to check that openTpmsTool with argument 0 means the same as the old launch call.

Edge cases to keep intact are in the login and reset paths. In the login check, a null or any value other than "1" must still count as logged out. That only holds if the two-argument getString returns the default for an absent key, the same as getStringOrDefault did. The reset path has to keep treating a null result from findCarIcon as "nothing matched". It must also keep returning early from the upgrade button when the serial check is required but the serial is not valid. The 80 dp item size should still come out the same in pixels, for example 160 px on a density 2.0 screen.

Tests should pin down three things. The login tile must open LoginActivity for a missing key, for "0" and for any other non-"1" value. The reset tile must reach DiagnoseActivity while diagnosing or in auto/IM mode, and otherwise must show the upgrade dialog when no software is found. The TPMS tile must reach the home menu controller's open call. The ToolAdapter layout params are also worth checking, to confirm the 80 dp size is unchanged.